HandlerNotifier is meant to hear when the app moves between foreground and background, but it implements a project-local ChangeListener interface that the Play services background detector does not recognise. It therefore cannot be registered there. It should plug in directly as that detector's listener.

Right now HandlerNotifier implements app.messaging.ChangeListener, and its notifyChanged(boolean) posts message code 1 to the holder's handler with the flag boxed as obj. That way the change is handled on the holder's handler thread and not on the caller's. The posting logic is fine. The trouble is the contract: the actual source of these events is Play services' BackgroundDetector, which only accepts a BackgroundStateChangeListener. I could write an adapter that forwards from one interface to the other. It is simpler to have the class implement BackgroundStateChangeListener and rename the method to onBackgroundStateChanged, keeping the same body. Other classes in this set are being moved the same way, onto the real Glide and Gson interfaces.

Whatever registers a HandlerNotifier, or calls notifyChanged on it, probably needs a look. ChangeListener itself may become unused. A test should check that onBackgroundStateChanged(true) and onBackgroundStateChanged(false) each post what = 1 with the matching Boolean obj to the holder's handler.